When a URI produces several secrets, each new secret should be chained to the app id of the secret added just before it. Today every new secret is linked to the first one added, so the chain ends up wrong.

Inside the loop, the processor reads the "previous" TPASecrets from `items` to get `previousAppId`. If there is no earlier item, or it has no app id, it passes "-1". Each new secret is then inserted with `items.add(0, secret)`, so the list runs newest-first. The code currently uses `CollectionsKt.lastOrNull(items)`, and with front insertion that always returns the oldest secret. The comment even says so. The result is that every secret after the first points at the first one instead of at its immediate predecessor.

I am keeping the front insertion, since the ordering of `items` probably matters elsewhere. I am switching the lookup to `firstOrNull` and updating the comment to match. With an empty list the result is still null, so the "-1" path stays as it is. A test should add three secrets and check that the second links to the first and the third links to the second.